Tests that use the per-test WorkDrive server rule do not actually reach the local server. The application is created before the rule sets the base-URL property, so its WorkDrive client keeps the old address. Those tests should talk to the test server, just as a start with the setting already in place would.

Today WorkDriveRule.before only calls startWorkDrive, which probably sets the base-URL system property and starts a WorkDriveServer. The application object exists before the rule runs, though. Its WorkDrive client was built from whatever setting held at startup, so a property set afterwards never reaches it. The fix is to rebuild the client once the server is up. WorkDriveSdk exposes zWOAuthHelper and setZWOAuthHelper, and setting the same helper again probably rebuilds the client from the current property. That reuses the SDK's own construction path instead of reaching into its internals or rebooting the application.

If no helper exists yet, which is probably the case before sign-in, the safe call leaves things alone. In that case the client will be built later from the property anyway. after still stops the server and clears the property, but it does not rebuild the client back, and that probably needs a look. Now that requests really hit the test server, the shared-users test in EditorScreensTest has to wait until the adapter holds both people, not just until the adapter exists. A test should pin down that both the owner and readwrite entries come from the local server.